When someone opens the riff recording screen and leaves it without recording anything, the screen keeps listening to the device's orientation sensor after it is paused, stopped and destroyed. The listener holds on to the closed screen and keeps the sensor running for nothing. Leaving the recorder, whether or not a recording was made, should release the orientation sensor. Coming back to the screen should bring orientation tracking back, including after a recording that was dropped on pause.

In RiffItRecord the orientationListener is switched on when the screen starts and is probably switched off only once a recording begins. If the user never records and leaves, nothing disables it, so the sensor registration outlives the activity and keeps a reference to it. The method that resets the screen to idle, which sets recordButton clickable, sets idle, calls updateButtons and ends with Tracking.stopUsage, looks like the onPause path. That is the natural place to disable the listener. onResume already reopens the camera preview on every resume to pair with stopPreview in onPause, so I will enable the listener there too, to keep it symmetric.

Enabling in onResume also covers the case where a recording had disabled the listener and onPause then dropped that recording. Without it the user would come back to a screen with no orientation tracking. I assume OrientationEventListener ignores a second enable or disable, so calling enable on the first resume, even if it is also enabled earlier, should not register twice. I still need to confirm where it is first enabled, and drop that call if it becomes redundant.

The test should build the activity through a controller with the question extra. It has to register an accelerometer on the shadow SensorManager before setup, because otherwise the listener probably cannot detect orientation and never registers. After setup it should assert that exactly one listener exists. After pause, stop and destroy it should assert that none remain, with no recording made at any point.